The test activities and other screens still cast `mDataBinding` to their concrete binding class on every access, for example `((ExamQuestionBaseBinding) mDataBinding).questionLayout`. The casts are noise, need extra imports, and hide type errors. Each class should use its generically typed binding field directly.

In ListenTestActivity, `onSelOption` reaches the question layout through `((ExamQuestionBaseBinding) mDataBinding).questionLayout.postDelayed(...)` so it can show the explanation after a delay. The class extends `BaseTestActivity<WordTestPresenter>`. Dropping the cast only works if the base class already types `mDataBinding` as `ExamQuestionBaseBinding`, probably through its own generic parameter. Other classes such as `BaseAc<WrongWordBinding>` and `BaseSmartDialog<PickerDialogBaseBinding>` carry the binding type as a parameter too, yet they still cast. So the casts are probably redundant, and I still need to check the base class declarations before relying on that.

I'll drop the cast and the `ExamQuestionBaseBinding` import here, and do the same in FillWordActivity, LearnWordActivity, WrongWordActivity, SelectDialog and WordFragment. I prefer this to keeping a typed local variable, which would leave an unchecked assumption in every subclass. Behaviour shouldn't change: the same view gets the same delayed post. The check is that the project compiles with no casts left, and that answering a listen question still shows the explanation.